On the sale revise screen, when saving is blocked because a row has a missing or invalid quantity, weight or price, the list scrolls to the offending row but the cursor never lands in the field that needs fixing. The user has to find the row and tap the right input by hand. The screen should put focus straight into the quantity, weight or price input of that row, as it is meant to, so the user can correct the value at once. This matters most on long lists, where the bad row is easy to miss.

The validation block in SalePhReviseActivity walks the item list and, when it finds a row with a bad quantity, weight or price, calls binding.recyclerView.scrollToPosition(i). It then posts a runnable to the handler that asks adapter.getViewByPosition for an EditText in that row and calls requestFocus on it. The lookups use R.id.count_et, R.id.weight_et and R.id.price_et. If getViewByPosition returns null, the code just skips focusing, as the comment says, so a failed lookup is silent.

That silence explains the symptom. The scroll happens, but focus never arrives. The most likely cause is that the row layout used by this adapter does not carry views with those ids. Its inputs are probably named product_count_et_et, product_weight_et_et and product_price_et_et, likely because each is an inner EditText inside a compound input view. A lookup by a stale id returns null, the cast to EditText does not fail, and the requestFocus branch never runs. I still need to open the item layout and confirm those three ids really exist on the EditText views, not on some wrapper. If they sat on a wrapper, the EditText cast would throw.

The fix is to point every lookup at the ids the row actually has. There are several near-identical blocks: two count branches, two weight branches, a second pair of count and weight branches, and the price branches. Every one of them needs the same correction, or some error paths will focus and others will not. I am choosing not to fold these into a helper right now, even though the repetition invites it. The task is about focus not working. A plain id correction keeps the change small and easy to check against the layout, while a refactor of the surrounding conditions would risk changing which branch fires. The scroll calls, the handler.post deferral and the null check all stay as they are. The null check still matters because the row may not be laid out yet when the runnable runs.

Edge cases remain. If the target row is far off screen, one handler.post may run before the RecyclerView has bound that position. getViewByPosition then returns null and focus is skipped, as before. That limitation is not new, but it is worth keeping in mind if someone reports focus working only for nearby rows. I should also check that the ids do not collide with other views in the same row, for example a label that reuses a similar name. Otherwise the wrong view could be returned.

Nothing else in the file needs to change, and no other file should have to change either, provided the layout already defines the product_*_et_et ids. If any of them is missing, the file will not compile against R. That makes a mismatch easy to catch at build time.

For testing, an instrumented test should fill a list with a row whose quantity is empty, trigger save, and assert that the EditText with product_count_et_et in that row has focus. It should do the same for weight and price, and include a case where the bad row starts off screen, to pin down the scroll-then-focus behaviour.